When the in-app review request takes longer than the rate-us timeout to answer, the game is told twice that rate-us finished: once when the timeout fires, and again when the late answer arrives. The game should hear about it exactly once, however late the review answer comes.

As far as I can tell, `RateUsController` has two ways to end the flow. A timeout reports the finish so the game never hangs waiting on Play. The review request's completion listener reports it again when it lands. Nothing records that the flow has already ended, so a slow answer produces a second `callBackNativeRateUsFinishedFromClassic()`. Cancelling the pending timeout when the answer arrives only covers the fast case. I also probably can't detach a listener from the Play review task once it is added. So I'll add a one-shot guard: whichever path arrives first reports, and the other does nothing. The guard has to be reset for each new `nativeRateUsInit` call, so a later rate-us attempt still works.

To test this, the review fake needs a way to delay its answer. The shared test teardown in `AppTestCase` must reset that delay to zero so other tests are not affected. The new test delays the answer by 3000, calls `nativeRateUsInit(true)`, and idles for 5000. It then checks that the held callbacks are exactly a single `callBackNativeRateUsFinishedFromClassic()`. I still need to confirm that the timeout really fires before 3000, so the late answer is what the test exercises.